When replying to someone in a post's answer view, any colon inside the reply cuts the message short. For example, "@Tom:at 9:30" posts only "at 9". Replies should go out in full, while an empty reply after the "@name:" prefix is still rejected.

In onViewClicked, text that starts with "@" means the user tapped a reply target. The code splits the trimmed text with context.split(":") and treats sp[1] as the reply body. That split breaks at every colon, so "@Tom:at 9:30" becomes three parts and only "at 9" survives as sp[1]. Anything after a second colon is silently lost.

I only need the first colon to separate the prefix from the body, so I'll pass a limit of 2 to split. An indexOf/substring rewrite would work too, but the limit keeps the existing sp.length and TextUtils.isEmpty(sp[1]) check intact. The empty case changes shape. "@Tom:" used to drop its trailing empty part and fail on length. With the limit it yields ["@Tom", ""] and fails on isEmpty instead, so the "请输入评论内容" toast still appears. Because the whole text is trimmed first, "@Tom:   " also lands there. I'll update the comment to match. Tests should pin that "@Tom:at 9:30" sends "at 9:30", and that "@Tom:" and "@Tom" both show the toast.